Collection calls across the app go through a project-local CollectionUtils2 helper. Some files import it from the collections package and others from the wc package. The family-choosing dialog should use the standard Kotlin collection functions directly, matching the other screens, so behaviour is consistent and one helper layer goes away.

In FamilyChoosingDialog, when this.members holds exactly one entry, the code picks that member with CollectionUtils2.first and passes it to toggleMember. The comment says this runs after all rows are added, so the row lookup can find the member and tick its button. The import comes from collections.CollectionUtils2. One other screen reaches the same kind of helper through wc.CollectionUtils2, so the project effectively has duplicate wrappers over what kotlin.collections.CollectionsKt already provides. I'm switching to CollectionsKt.first and importing kotlin.collections.CollectionsKt in place of the old helper. I'm not adding a local guard, because the size check already ensures the list isn't empty.

The same swap applies in other files: getOrNull, last, lastOrNull, toList, toMutableList and sortedWith map over directly. joinToString and joinWith become joinToString$default with the extra limit and truncated arguments and the default mask. elementOrNull becomes firstOrNull. A test should confirm that a single-member list still gets auto-toggled and that lists with several members do not.